When a video call fails, the error is reported through the general-purpose error logger, so call failures end up mixed in with unrelated app errors. Call failures should go through call-specific error reporting, so they can be tracked and triaged apart from other errors.

In VideoCallStateCollector's error path, a call error hides the loader and hands "Calling failed " plus the error to the view model via submitVideoCallError. It then reports the same message through ErrorLogger.logError, and dismisses the sheet only if auto-cancel is on and it is still visible. Because reporting goes through the shared ErrorLogger, nothing separates call failures from any other logged error. I am switching this one call site to a call-specific logger with the same logError(String) shape. That keeps the message text and the surrounding order intact: loader hidden, view model notified, error logged, then the conditional dismiss.

The logger itself lives in the helper_functions package, and adding it there is separate work. Other call-related spots that still use ErrorLogger probably need a look so the routing stays consistent. A test should check that a call error reaches the call logger with the "Calling failed " prefix, and that the dismiss behaviour still depends on both isAutoCanceling and isVisible.